The measurement service client's request methods (conditional user properties, user properties, app instance id, and bundling an event for sending) still take the old parameter type for the caller's reply target. The callback tasks and the service event runnable now work with a different receiver type, so these two sides no longer agree. The client should accept the same receiver type end to end, so every reply reaches the caller. Its references to the set-user-property and default-params tasks should match those tasks' current names. Other components also need a public way to hand queued data to the remote service.

Right now requestConditionalUserProperties, requestUserProperties, requestAppInstanceId and bundleAndSendData all take an EventParams as the reply target. The tasks that answer these requests are ConditionalUserPropertiesCallbackTask, UserPropertiesCallbackTask, AppInstanceIdCallbackTask and BundleDataTask. Each of them holds an app.measurement.BundleReceiver and replies through the network manager's sendBundleListResult, sendBundleResult, sendStringResult or sendByteArrayResult. ServiceEventRunnable now carries a BundleReceiver too, and passes it to getCallbackHandler().bundleAndSendData. As long as the client keeps EventParams, those calls don't line up. So I'm switching the import and the four signatures to BundleReceiver. The methods probably forward the receiver straight into these tasks; I still need to confirm that in their bodies.

The same file still builds SetUserPropertyTask and DefaultEventParamsTask. The tasks it should point to are UserPropertySetTask and SendParamsTask, so I'm updating those two constructor calls. I assume their argument lists stay (this, appMetadata, stored, property) and (this, appMetadata, bundle). I'll check their constructors to be sure. The comment above the set-user-property call says the stored flag travels with the task, and that behaviour must stay.

Other code also needs to push queued data to the remote service. I'm adding a public processBatchedEvents(RemoteService, AbstractParcelable, AppMetadata) that only calls sendQueuedData. I'm not changing sendQueuedData itself or widening its visibility, because other callers may depend on it as it is. The wrapper gives outside callers a stable name and leaves the internal path alone. I still need to find which callers should use it.

There are edge cases to keep. bundleAndSendData's comment promises that a non-zero status still gets a reply, as an empty byte array through the receiver. BundleDataTask likewise sends new byte[0] when the service returns null. AppInstanceIdCallbackTask stores the id only when it is non-null, but always sends the result, null included. UserPropertiesCallbackTask puts only String, Long and Double values into the bundle and sends an empty bundle when the list is null. Tests should cover each of these:
- every request method delivers exactly one reply to the given receiver;
- the empty-array fallback, both for a non-zero status and for a null service result;
- the null app instance id being passed on to the receiver;
- skipped value types in user properties;
- processBatchedEvents reaching sendQueuedData with the same arguments.